The parameter names of `setRect` on `IProcessInfos` and `WPProcessInfos` are `x, x2, y, y2`, yet the values are applied as left, top, width and height. Callers have to read a comment to learn the order, and the names invite mistakes. The signature should describe itself. Behaviour must not change, and the local variable in `copy()` should also get a clearer name.

Right now `WPProcessInfos.setRect(float x, float x2, float y, float y2)` passes its first argument to `damages.setLeft`, the second to `setTop`, the third to `setWidth` and the fourth to `setHeight`, then calls `process.updateLastChangeTime()`. A comment on the implementation and a javadoc on the interface both exist only to say "applied as left, top, width and height" whatever the names suggest. Reading `x2` and `y` as a second corner would give callers wrong values. The fix is to name the parameters `left, top, width, height` and drop both comments, since the names now carry that meaning. I'm deliberately not touching the order or the semantics. Changing to a corner-based rect would break every caller, which probably already passes left/top/width/height, as `copy()` does.

In the interface only the parameter names and the javadoc change, so implementers and callers still compile as before. Other implementers of `IProcessInfos` probably still carry the old names and need a look. In `copy()` I rename `process2` to `copy`, which is clearer and avoids confusion with the `process` field. Its four-notification behaviour stays as it is. A test should pin that `setRect(1,2,3,4)` yields left 1, top 2, width 3, height 4, and that `copy()` keeps all four.